The playback method in the cocktail video player and the full-view video activity is named `usingNativApp`, which misspells "Native". The typo makes the code harder to read and search. Both activities should spell it correctly, with every call site and comment following, and behaviour unchanged.

In ShotsCocktailVideoPlayer, `usingNativApp` is a protected method that starts playback and reapplies the retained clip URI after a configuration change. It is called from two places, and both calls check first that `movie_url` has length greater than 0. VideoFullViewActivity has its own protected `usingNativApp`, called from `launchApp` inside a `runOnUiThread` Runnable. A comment there also uses the misspelled name. The two methods are separate declarations, so each has to be renamed along with all of its references, in code and in comments.

This is a pure rename: the bodies, the guards and the threading stay as they are. The methods are protected, so a subclass or any other code still calling the old name would stop compiling. I still need to search the whole project for `usingNativApp`, including any reflection or string lookups. No new test is needed. A build plus a quick check that playback still starts after rotation is enough.